Outside helpers, probably Java click forwarders like the ones other screens use, cannot reach the simple camera control fragment's view model or its give-up click handler, because both are hidden from them. The give-up tap must reach the fragment through those helpers and still be handled once per deliberate click.

Today `vm` on SimpleCameraControlFragment is `internal` and `onGiveUpClicked` is `private`. A private handler cannot be called from another class at all. An internal Kotlin member is probably exposed to Java under a module-mangled name rather than a plain getter, so Java callers cannot use it cleanly either. The other screens are being changed the same way: their click handlers, and fields like SmartTagLinkFragment's `viewModel`, become public. Java invokers now call instance methods such as `onSmartTagActionClicked` directly instead of static bridges.

I could add a separate public wrapper method or annotate the property's JVM name. Simply making `vm` and `onGiveUpClicked` public matches the pattern everywhere else and adds no extra surface. `binding` can stay internal. The `ViewUtils.isRapidClick` guard at the top of `onGiveUpClicked` is unchanged, so a burst of taps is still dropped. The Java caller that forwards the give-up click still needs a look to confirm it targets this instance method. A test should call `onGiveUpClicked` from outside the fragment and check that the give-up request goes out once for one click and is not repeated for a rapid second tap.